Tapping the settings button on the diagram screen does not reliably open the diagram settings screen and carry its outcome back. The screen should wait for settings to close, learn whether anything changed, and reapply the diagram settings, so the diagram reflects the user's choices.

Today the diagram screen has the suspend extension openSettingsDialogCoroutine and a private showSettingsDialog that calls viewModel.applySettings(). Nothing lets the click listener for id 1 start that flow, though. It needs a launchable suspend block taking a CoroutineScope, built from the activity plus a second argument that it ignores. A small class implementing suspend (CoroutineScope) -> Unit fits that construction better than an inline lambda, and its invoke simply delegates to openSettingsDialogCoroutine.

The Java DiagramSettingsLauncher's suspend openSettings comes back untyped, so the flow needs a Boolean-returning launch() that casts its result. That cast holds only if the callback always resumes with a Boolean. The activity result callback's case 6 does this: it resets the launching flag, shows the Go Premium dialog when start_billing_flow is set, and resumes with false when the data is null. The activity also needs settingsLauncher registered and prepareForSettingsDialog. A test should check three things: null data resumes launch() with false, have_settings_changed=true comes back as true, and applySettings probably runs only afterwards.